The live broadcast screen's binding no longer compiles. It still implements the old click-callback interface name and assigns the view model to a base-class field that is not called `viewModel` anymore. It needs to line up with the renamed callback interface and the base binding's `vm` field, so the screen builds and routes its clicks again.

BroadcastLiveBinding extends ViewBroadcastLiveBinding and implements ItemClickListener.ClickCallback, so that three views' clicks are routed by listener id to the view model. Its setVm stores the passed BroadcastLiveVm in super.viewModel and then marks dirty flag 8. The callback interface is now named ItemClickCallback, and the other bindings that receive clicks (ActScreenBinding3, BroadcastInfoBinding, BroadcastOnlineBinding2) are switching to that name too. The base binding's field is apparently `vm`, so `super.viewModel` no longer resolves.

The fix is to follow those renames: implement ItemClickListener.ItemClickCallback and assign super.vm. I'm keeping the click-dispatch method as it is, since it presumably keeps the same signature under the new interface name. That still needs a check against ItemClickListener. I also still need to confirm that ViewBroadcastLiveBinding declares `vm`. A test should set a view model via setVm, trigger each of the three clicks, and check that the matching view-model method runs.